The login-screen tests do not cover the update path. When an older build of the passenger app starts and the update dialog is enabled, the user is offered an update. Tapping 立即更新 should show a download progress dialog. When the download finishes, the progress should read 100 and the downloaded APK should go to the system installer as a content URI with the APK MIME type. Nothing checks any of this today, so a regression in the download or the install handoff would go unnoticed until users report it.

LoginActivityTest currently drives the login screen through its permission prompts and on to MainActivity, but nothing in it touches the update dialog. The update flow depends on three things: the installed versionName being older than the server's, Configs.IsShowUpdateDialog being on, and a download that ends in an install intent. A break anywhere in that chain would pass the suite. I want one end-to-end test that behaves like a user on an old version.

To make the app look outdated, I set the versionName in Robolectric's package info for the application's own package to "0.9" before building the activity. I also set Configs.IsShowUpdateDialog to true. I assume the test backend answers the version check with 1.0; that still needs a look. The dialog appears asynchronously, so I reuse waitUntil and wait for a showing dialog that contains R.id.PositiveButton, then click it. The latest dialog after the click should be a ProgressDialog, so I keep a reference to it. I then poll getNextStartedActivity until an ACTION_VIEW intent arrives.

The assertions are the heart of the test. The progress dialog must read 100 when the installer starts, which catches a handoff that fires before the download completes. The intent type must be application/vnd.android.package-archive. The data URI must use the content scheme rather than file, because file URIs to the installer fail on newer Android versions. Finally, I read the URI back through the ContentResolver, as the installer would, and check the bytes are "passenger 1.0". That proves the file handed over is the one the backend served, and not an empty or stale file. I probably need the fixture server to serve those bytes at the download path; that is worth confirming alongside AppTestSupport.

One edge case is closing the stream. Closing the descriptor needs java.io opened to Robolectric, so I leave it open and say so in a comment rather than change the JVM flags. Configs.IsShowUpdateDialog is static, so it may leak into other tests. I should check whether setup resets it, or reset it myself, so that the earlier login tests do not start seeing the update dialog.